The chat barrage view still casts room-cache lookups to StudioUser even though the lookup already returns that type. The same redundant casts sit in other chat, gift and profile-editing views. They clutter the code and produce IDE warnings. They should be dropped without changing behaviour.

In ChatBarrageView, two places fetch the sender of a received message. One fills in the portrait URL and the other sets the nickname. Both do StudioManager.getInstance().getRoomCache(message.getReceiver()).get(userId) and then cast the result to StudioUser. The cast is probably redundant because the cache's get is already typed to return StudioUser. That would explain why the same pattern can be dropped in GiftViewGroup, ChatRowNotificationMessage and AbstractChatRowMessage. I still need to confirm the declared return type before removing the casts. If get returned Object, dropping the cast would fail to compile rather than misbehave.

I'm only removing the casts, not reworking the lookups. The null checks on studioUser stay. The use of the receiver as the cache key stays too, even though other rows key by room id or chat id. The similar redundant ListView and Context casts elsewhere go in the same sweep. No behaviour changes, so the main check is that everything compiles and the barrage still shows portrait and nickname for received messages.